The mapping from plant-control buttons to the screens they open is written out separately in several tests, in SectorScreensTest and SendActivityTest. When a button or screen changes, every copy has to be updated by hand and kept in the same order. I want one shared definition that all these tests use.

Today three tests each build their own list. Two in SectorScreensTest and SendActivityTest pair send_button2, send_button4 and send_button5 with SendActivitydisSector, SendActivitySector and SendActivityExit, one using a Class array and one using a List. The fifteen-minute test spells out the same three pairs inline through Plant.controlScreen. The Plant test helper already holds shared numbers and helpers, so it is the natural place for this. I'll add an int array of button ids and a List<Class<? extends Activity>> of screens, kept index-aligned. I prefer two parallel constants over a map because the callers loop by index and need a stable order. The bounded List type fits what controlScreen takes. Plant needs the Arrays and List imports.

The three tests then loop over the shared constants. SectorScreensTest drops its own java.util imports. SendActivityTest swaps Arrays for ArrayList and builds its controller list with a loop after plantControl(). The risk is that the two constants drift apart. A comment saying they are in the same order is the guard. The existing test that checks each started activity's class name still pins the pairing.